When someone enters an email that has no account on the welcome screen, the app is supposed to open the sign-up form with that email filled in. It currently only does this when the lookup returns no data, so any non-empty "not found" reply goes nowhere. New users signing up with an email get stuck. This path should open sign-up, and the test suite should cover email sign-up end to end.

In WelcomeFragment, both observers for the email/number lookup decide on sign-up with `response.data == null && response.code == 200`. A customer is treated as existing only through the other branches, which check hybrisCustomer. If the backend answers 200 with a body whose customerExist is false or missing, neither the sign-up branch nor the existing-customer branches match, and navigation does nothing. The fix I want is to test the customerExist flag itself: `response.data?.customerExist != true` covers a null body and also a body that says the customer does not exist. Matching on a specific body shape would be more fragile than that. Both observers, the new-layout field and the older one, need the same edit. The comment should say what the check now means. I should also confirm that the existing-customer branches still behave correctly when customerExist is true.

The test should pin the whole flow down. It signs in by OTP with no existing account, types the email into etEmailOrNumberNew, and taps btnSignIn. It then checks that signUpOneFragment opens with etEmail prefilled and fills in the form. After submitting, it waits for prefs to show the user logged in with that email as userId, for userDetails to be saved, and for a cart owned by the user to exist. Finally it asserts that the stored password matches what was typed.